When the plan browser's tab pager is rebuilt with a new adapter, probably after fresh plan data arrives, the tabs keep showing the old fragments and therefore stale plan lists. Each rebuilt pager should show fresh pages for its own data.

MyPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so each page's id is just its position. FragmentPagerAdapter looks up existing fragments by a tag built from the pager id and that item id. When a new MyPagerAdapter is installed, the FragmentManager still holds fragments tagged with the same positions. The adapter then reattaches those fragments instead of calling getItem, and the user sees old content. I give each adapter instance a generation number from an activity-level counter, pagerGeneration, that increments in the constructor. I return (generation << 32) | position as the item id, so tags differ between adapter instances while positions stay distinct within one adapter. This is less intrusive than removing old fragments by hand or switching adapter type. One thing to check: the counter starts over if the activity is recreated, so the first adapter after that reuses generation 1. Whether that should reattach restored fragments still needs a look.

The test that finds a tab's fragment by its "android:switcher:" tag hardcodes the position, so it must build the tag from the adapter's getItemId(i) instead. A test should confirm that after the pager is rebuilt, the fragment found for a tab belongs to the current adapter and its recycler view shows the new plans.